The problem-solving bean model has renamed two fields: the map of child questions keyed by question number, and each child question's map from answer to next question. This container view still uses the old names, so it no longer builds against the model. The view should work against the renamed model and behave exactly as before. It walks from the first question along the branch chosen by stored answers, and it picks and records a default answer when none exists. Nothing the user sees should change.

Right now the view starts its walk at `beans.firstQuestionId`. It first bails out if `beans` is null or if `beans.childQuestions` is null or empty. It then repeatedly binds a `ProblemSolvingView` for the current `FbChildrenQuestion` and moves to the next one through the question's `nextQuestions` map. Single-answer questions follow the "singleAnswer" key. Other questions follow the stored answer letter, or use `selectDefaultAnswer` when no answer is stored. Parent lookups for `isDifferentGroup` also go through `childQuestions` by `parentId`. The whole map is handed to `bindQuestion` as well.

The need comes from the model. The bean now exposes the question map as `questionsByNo`, and each child question exposes its branching map as `answerMap`. Every reference here to the old names breaks the build. The sibling recycler-based container view is moving to `questionsByNo` in the same way, and other screens are picking up similar renames. So this belongs to a coordinated rename, not a local fix.

I'm doing a straight rename at each use site. I'm not adding compatibility accessors on the bean or keeping the old fields as aliases. Two names for the same map would invite the two container views to drift apart, and the other callers are already being moved to the new names. I'm also not refactoring the A–D branch in `selectDefaultAnswer` into a loop while I'm in here. Changing control flow inside a rename would make any behavioural difference hard to attribute, so this pass keeps the structure as it is.

Because the change is mechanical, the conditions have to come across untouched. The walk treats a next id as valid when it is non-null and `>= 0`. The default-selection fallback for types other than 2 treats only ids `> 0` as a link, and returns 0 when D also fails. The type 2 path derives the letter from the first entry of the answer list. It leaves `id` at 0 and records nothing for choices outside A–D. The resets of `isChecked` for type 2 when a question is reached also stay where they are. The guard in `selectDefaultAnswer` now checks the new map for null and size. It is the same check on the same data.

I still need to check a few things outside this file. `ProblemSolvingView.bindQuestion` receives the map, and its parameter type should still match whatever `questionsByNo` is declared as. Any other reader of `childQuestions` or `nextQuestions` on these beans, such as adapters or parsers, needs the same update. If the JSON mapping is driven by field names, the serialized keys probably need annotations so the data still populates. In the recycler variant, the per-question branching map is read as `nextQuestionMap` and is not renamed there. That is likely a different question class, but I should confirm it isn't meant to become `answerMap` too.

A test should build beans with a small branching tree. For example, the first question links through "A" and "B" to different children, and one child is a single-answer question linking onward. The test then asserts the exact sequence of bound questions for a given stored-answer set. It should also cover the case with no stored answer, checking that the expected default letter lands in `answers` at the question's `positionInGroup` for both type 2 and other types. Finally, it should check that an empty or null question map makes the method return without binding anything.